The Kotlin package-and-imported-declarations strategy uses argument names that don't match the ContextCollectionStrategy and LegacyContextCollectionStrategyDelegate parameters. These include collector, contextBuilder, contextPicker and strategyCreator. The sibling Kotlin strategies drift the same way. The strategies should use one consistent set of parameter names so the code builds and reads uniformly.

Right now kotlinPackageAndImportedDeclarationsStrategy builds a ContextCollectionStrategy with named arguments collector, contextBuilder and contextPicker. The legacy wrapper passes strategyCreator to LegacyContextCollectionStrategyDelegate. The sibling strategies use yet other spellings, such as preScorers/contextPickers, delegate, pathContextExtractor, and ws/doc/config. So the named arguments have drifted apart across files. Other call sites name the strategy's parameters contextCollector, scorers and pickers, and the delegate's name, description and contextCollectionStrategy. I align on that set.

The fix is only the argument names here: contextCollector for the PathContextCollector, scorers for the empty list, pickers for allContextPicker, and contextCollectionStrategy for the lambda in the legacy builder. An alternative would be switching to positional arguments, as the package-distance strategy partly does. I'd rather keep named arguments, because they document intent. Nothing about behaviour changes: the same aggregated path collector, the KotlinDeclarationsContextExtractor, the empty scorer list and the single all-picker stay. The other Kotlin strategy files need the same treatment. A test should probably build the legacy strategy and check it still returns all declarations from package and imported files.